The Robolectric setup that lets the new-order chime play is set in two places. The shop test support sets a 1000 ms media length at login reset, and MainAndProfileTest sets its own 500 ms one. Tests outside those paths get no media info at all. Every app test should share one setting, so the chime behaves the same everywhere.

At present, ShopTestSupport.forgetLogin clears SpUtil.spUtil and ToastUtil.mToast, then installs a ShadowMediaPlayer media info provider that reports 1000 ms. Robolectric only prepares a player for media whose length it is told. So the chime from MediaPlayerUtil (res/raw/msg) works only where someone has set a provider. MainAndProfileTest sets its own 500 ms provider inline, and the two values disagree. The chime is a host-level concern, not something specific to the shop tests, so the setting belongs in the common base.

I am moving it into AppTest.freshPreferences, which runs @Before for every subclass, with a single 500 ms value. Once it is there, ShopTestSupport should drop its provider line and the unused ShadowMediaPlayer import, and MainAndProfileTest should drop its inline call. That test still registers its create listener to collect players. Whether forgetLogin runs before or after the base @Before needs checking, so that nothing overrides the shared provider. The MainAndProfileTest check that a new paid order plays the notice sound should still pass on the base setup alone.